After registering, the app keeps the password in local preferences as the same plain MD5 it sends to the server. We want the device to keep a salted hash instead, distinct from the server value and never containing the typed password.

When registration succeeds, RegisterResponseHandler saves the phone under "sp_uid" and Md5Utils.MD5(password) under "sp_password". That stored value is exactly what the server receives, so the device copy has no salt of its own. I'll derive the stored value with PBKDF2 and a random 16-byte salt, then keep salt and hash as Base64 joined by ':'. Md5Utils is no longer needed in the handler. The server payload stays MD5, and the existing RegisterTest check on account.password should keep passing. Anything that reads "sp_password" back, such as an auto-login path, probably expects MD5 and still needs a look.

Because the salt is random, the test can't compare against a fixed string. In RegisterTest I'll read "sp_password" through PrefUtils and assert three things: it is non-null, it differs from MD5("secret88"), and it does not contain "secret88". This needs the PrefUtils import in the test.